The percentage row composable, which shows a label, a progress bar, a percentage and optional start and end icons, depends on a set of local helper types and wrappers that do not match the Compose runtime, the Material 3 colour scheme or the shared layout and text helpers the rest of the UI now uses. It should build against those same APIs, take the project's current icon type for its icon parameters, and read its percentage format from the app's string resources. Its visible behaviour should stay as it is today, so it sits consistently alongside the screens being moved over at the same time.

Today the composable goes through several in-house indirections. The light or dark background is chosen by consuming `LocalColors.INSTANCE` and calling `isLight()` on a `ColorSchemeBase`. The remembered progress state is cast to `MutableValueHolder`. Node content is emitted through `FloatHashUtils.invokeComposable`, and nested groups are closed with `SpacerHelper.endGroups` and four boolean flags. Text goes through `StyledTextKt` and `BodyTextKt.colorText`, and the fallback percentage string comes from `ResourceStrings.formatted` with an `AppStrings` id. The start and end icons are typed `IconData`. None of this lines up with the Material 3 and Compose APIs that the other screens in this group are switching to, and that mismatch is what needs fixing.

I want to express each of these directly. The theme check becomes a consume of `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme` and passed to `ThemeColorValues.isLight`, which is the same form the direct debit and number stepper screens use. The progress state is cast to `MutableState`. Box and column setup go through the shared `LayoutStarts.startBox` and `startColumn`. The text calls move to `BodyTextKt`, and the percentage fallback uses `StringResources_androidKt.stringResource` with `R.string.iberdrola_percentage_format_1234`, which needs a trailing `0` for its changed flags. I could keep thin wrappers around all of this, but that only keeps the mismatch alive in one more place, so I am writing the real calls.

The group bookkeeping needs the most care. I am not sure what the four booleans in `endGroups` mean, so rather than guess at a new helper I will write out the sequence each call stands for. The `false, true, false, false` form closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The two `false, false, true, false` calls at the end each become endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup. In the same way, `invokeComposable(0, content, slot, composer, 2058660585)` becomes invoking the content with `SkippableUpdaters.skippableUpdater(composer)` and `0`, followed by `startReplaceableGroup(2058660585)`. If any start or end call goes missing, the composer's group stack breaks at runtime, so the counts must balance exactly.

Some things need checking once this is done. The local `progress` is still declared as `ValueHolder`, and `boxPolicy` is still declared as `LayoutPolicy` while `endColumnPolicy` becomes `MeasurePolicy`. Both declarations need a look to confirm the types still assign. The corner shape now comes from `xd9.c(15)`, whose name is unclear, so I should confirm it builds the same all-corners radius of 15. Every caller that builds `IconData` for this function, including the default `new IconSpec(0, null, 0.0F, …)` start icon, has to move to `IconSpec`.

The behaviour I must keep is as follows. When `percentText` is null the shown text falls back to the formatted `percentage`, and the progress value is not used for it. The end icon is drawn only when it is non-null, and a defaulted `endIcon` is always null. The skip and default bit handling in `dirty` stays untouched.

A test should compose the row with a null `percentText` and assert that the formatted percentage string appears. It should also compose once with an end icon and once without, and check that composition finishes without group-stack errors. Finally, it should run under both a light and a dark `ColorScheme` and check that the background switches between `backgroundLight` and `backgroundDark`.